When fetching the home or user timeline fails with a TwitterException, the screen still opens the tweet display using whatever statuses held before, whether stale results or nothing. A failed fetch should leave no old results behind, and nothing should be displayed.

Right now getHomeTimeLine and the user-timeline fetch assign statuses only on success. In the catch block they just print the stack trace, so statuses keeps its previous value, which is null before any successful fetch and stale data after one. onPostExecute then always builds an Intent for DisplayTweetsActivity. The comment there says that activity only checks that "itemList" exists and reads its tweets from SearchActivity.statuses. So a failure either shows stale tweets or hands off with nothing to show. I'd like "failed" to have a single meaning: statuses is null.

So I reset statuses to null in both catch blocks and update the doc comment to say so. In onPostExecute I return early when statuses is null, which means no navigation on failure. Both failure cases then behave the same way. A test should force a TwitterException after an earlier successful fetch and then assert two things: statuses is null, and no DisplayTweetsActivity intent is started.